The controller package is renaming its company type and the debug-flag utility, and this post-processing client still refers to the old names, CompanyController and DebugLog. Once the rest of the project moves to the new names, the client no longer compiles. It needs to follow the rename so it keeps working. Its behaviour must not change, including the debug-level-1 echo of command arguments.

PostProcessingClient keeps its company as a CompanyController field. It also calls DebugLog.isEnabled(1) before printing the command array, with the arguments joined by " | ". Elsewhere in the project the same rename is happening. CompanyController becomes Company in ControllerState, UnpackagerThreadManager and PartnerRoute. DebugLog becomes DebugFlags, which keeps the same isEnabled(int) call shape. This class imports both old names, so it has to follow, or the build breaks. Keeping an alias or a subclass under the old name would also work, but it would leave two names for one concept, and the rest of the project is renaming outright, so I do the same here.

In this file the work is the two imports, the type of the company field, and the single debug check. The condition stays cmdarray != null joined with level 1, so the output is unchanged. UnpackagerThreadManager also renames getCompanyName() to getName() at its call sites, so I still need to search the rest of this class for getCompanyName or other members of the old type that may have been renamed. I would also check any code that passes a company into this client. A test here mostly means compiling the project. Beyond that, a test could confirm that at debug level 1 the joined command arguments still print, and at other levels they don't.